The location confirm dialog, like other screens, sizes itself with the ad SDK's single-letter helper `c.a` from `com.xmiles.sceneadsdk.n.e`. That name is opaque and fragile. The dialog should use the SDK's named pixel utility for its width, with the same on-screen size.

Right now `LocationConfirmDialog` sets its window to centered gravity, a width of `c.a(275)` and a height of WRAP_CONTENT. The name `c.a` says nothing about what it does. From context it probably turns dp into pixels, the same way it is used for corner radii, drawable sizes and margins in `DayForecastCurveFragment` and `GiftFragment`. The SDK exposes `PxUtils.dip2px` under `com.xmiles.sceneadsdk.util.device`, so I'm moving to that. Its name states the intent and doesn't depend on an unclear package path. I'm not writing a local dp helper, because the other fragments are moving to the same SDK utility and the callers should stay consistent.

The import and the single width call are the only changes here. Gravity and height stay as they are. The same swap, along with `j.a` becoming `JumpHelper.handleJump`, goes through the fragments. A check should confirm that the dialog is still 275dp wide on different densities, which depends on `dip2px` returning the same value `c.a` did. I still need to verify that.